When a video play report fails, for example because the network drops, the failure goes unhandled. In RxJava a plain subscribe() with no error handler raises an OnErrorNotImplementedException and can crash the app. A failed play report should be silently ignored instead, without retrying.

Right now the play-report method in VideoReportProtocol calls reportVideoPlay(videoId), moves it to Schedulers.io() and calls subscribe() with no arguments. With RxJava 1, if the Observable emits an error, that subscriber has nowhere to send it. The error probably surfaces as OnErrorNotImplementedException on the IO thread, which is a likely crash for what should be a harmless fire-and-forget call. The comment above it already says errors are not observed, but the code doesn't act on that.

The smallest fix is to pass two empty Action1 callbacks. One handles the BaseResult<String> result, and the other handles the Throwable. That keeps the fire-and-forget behaviour without retry or logging. I use anonymous classes instead of lambdas because the file probably targets a Java level without them. I'll also update the comment to say that errors are ignored. A test should make reportVideoPlay emit an error and check that nothing is thrown and no retry happens.